Tests that show images through Picasso each have to start Picasso's content provider themselves, and two test classes do it differently. Any test class that forgets fails. Picasso should have its context in every test without each class having to arrange it.

Right now `ClientHomeBase` has a `@Before` method, `startPicasso`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)` with no authority. `ClientOrdersTest` has its own `@Before` that passes the authority "com.bravador.efforts.com.squareup.picasso". The comments give the cause: Robolectric does not install content providers from the manifest, and Picasso takes its context from its own provider. So each test class is left to start that provider itself. This is repeated, it is inconsistent, and any new test that loads images can miss it.

I am removing both per-class setups and their now-unused imports (`PicassoProvider`, `Before`, `Robolectric`). The setup then has to happen once in shared code. That is probably `AppTest`, which both classes extend, or the test application, and I still need to check where it ends up. The shared setup should use the authority that the manifest actually declares, so it does not depend on which of the two variants was right. It must also run only once per test, because registering the provider twice could clash. The tests to check are the client home and client orders tests: they should still render image views with no error about Picasso lacking a context.